The XML-reading code in our SDT classes (SdtEventListenerResults_Result, SdtContext, SdtWWPTransactionContext and others) is full of casts like (short)(1) and (byte)(0) on plain literal assignments. They add nothing, static analysis flags them as redundant, and they make the parsing loops harder to read and review. We want these classes to read cleanly without the needless casts. XML parsing, field values and the null-reset behaviour must not change at all, because many services deserialize through these methods.

Today readxml in SdtEventListenerResults_Result starts GXSoapError at (short)(1). It resets nOutParmCount to (short)(0) before the loop and readOk to (short)(0) at the top of each loop pass. Each recognised element then sets readOk to (short)(1) if GXSoapError is still positive. setgxTv_SdtEventListenerResults_Result_Resultack_SetNull assigns (byte)(0) to the Resultack field. Every one of those casts wraps an int literal that is being assigned straight into a short or byte variable.

Java already narrows here without help. In an assignment context, a compile-time constant of type int can go into a byte, short or char variable if its value fits that type. 0 and 1 fit both, so short GXSoapError = 1, readOk = 1 and Resultack = 0 compile to exactly the same thing as the cast versions. The casts are pure noise, and that is why tools report them. Dropping them gives the same bytecode and the same behaviour, and the readxml loops become much easier to scan.

The rule is narrower than "remove every cast", so I have to be careful about which casts go. Narrowing applies only to constant expressions in assignment context. Casts on runtime values must stay. Resultsequence is (int)(...) of GXutil.lval(...), and Resultack is (byte)(...) of GXutil.lval(...). In SdtEnviadoGPS_Mensaje, Modified and Initialized use (short)(GXutil.lval(...)). Those convert a long result and would not compile without the cast, so I leave them alone. Method-invocation context does not allow implicit narrowing. So if a (short) or (byte) literal is passed as an argument to a short or byte parameter somewhere in these classes, that cast has to stay too. I'll check for those rather than do a blind search-and-replace. Arithmetic such as readOk + 1 produces int and is not a constant assignment, so anything like that needs its cast as well.

I apply the same cleanup across the sibling classes, which share the same readxml shape. That covers SdtWWPTransactionContext, SdtWWPTransactionContext_Attribute, SdtContext, SdtEventListenerParameters_EventListenerParametersItem and SdtEnviadoGPS_Mensaje, and probably others with the same pattern that still need a look. The explanatory comments in these methods stay accurate because nothing changes in the logic. That includes the note that node type 1 does not end the loop, and the note that the checks are sequential ifs, so one pass can fill several fields. The loop condition, the order of the element checks and the GXSoapError handling all stay exactly as they are.

I'm not rewriting these methods into a tidier structure, for example else-if chains or a lookup by element name. That would change which elements can be consumed in a single pass. The comments describe the current sequential behaviour. The goal is readability with zero behavioural risk, and removing constant casts is the only change that meets it.

The build is the first check, since any cast removed from a non-constant or argument position will fail to compile. After that, a test should parse a Result element with all children present, in order and out of order. It should assert that each field ends with the same value as before, including Resultack as a byte and Resultsequence as an int. It should assert that readxml returns the same status, and that SetNull leaves Resultack at 0. Similar round-trip checks on SdtContext and SdtEnviadoGPS_Mensaje would confirm the other classes behave the same.